The tips request takes parameters named `productId` and `userToken`, but one is really the base URL and the other is the business number in the URL path. Callers are misled about what to pass. The names should say what each value is used for.

Today `BusinessPresenter.getTips` passes `productId` and `userToken` straight through to `BusinessModel.getTips`. That method calls `ApiUrls.tipsUrl(userToken, productId)`. `tipsUrl` uses its first argument as the start of the URL and puts its second between "insurance/" and "/tips". So the value called `userToken` is really a base URL, and `productId` is really a business number. The model's comment even states that `userToken` goes into the URL while `token` is the auth header. The names have drifted from what the values mean.

I could reorder the arguments, but that would change what every positional caller sends. Renaming keeps the order, so behaviour is unchanged. I'll rename to `businessNo` and `baseUrl` through the presenter, the model, the comment and `tipsUrl` itself. Callers still need a look to confirm they pass the base URL and the business number in these positions. `tipsUrl` joins the base without adding a slash, so I'll also check whether callers' base values end in one. A test should pin that the built URL is `baseUrl` + "insurance/" + `businessNo` + "/tips", and that `token` is sent as the `x-ycore-auth-user-token` header.